Our generated Moshi adapter for GeocodingGeometry, like the other adapters in se.sj.android.api.objects, still depends on the com.melsanor.apputils.botshin runtime. The project is moving to the Kotshi library. The adapter needs to compile against Kotshi's runtime instead. Its @Generated metadata should name Kotshi's processor and project. Its adapter name should read "KotshiJsonAdapter(GeocodingGeometry)". It must keep reporting missing "location" and "locationType"/"location_type" properties as it does now.

Right now BotshinGeocodingGeometryJsonAdapter extends NamedJsonAdapter from the botshin package and imports a top-level appendNullableError from there. It calls that helper as a plain function, passing the current missingProperty builder as the first argument. The @Generated annotation points at BotshinProcessor, and the adapter's display name is "BotshinJsonAdapter(GeocodingGeometry)". Once the botshin dependency is replaced with Kotshi, those imports no longer resolve. So the adapter has to switch to se.ansman.kotshi.NamedJsonAdapter and take appendNullableError from KotshiUtils. There the helper is called as an extension on the nullable StringBuilder, so each call site becomes missingProperty.appendNullableError(...). The two-argument form, "locationType", "location_type", stays as it is, so both the Kotlin name and the JSON name still appear in the error.

I'm leaving the class name BotshinGeocodingGeometryJsonAdapter alone. Renaming it would ripple into whatever factory or registry refers to it, and that is a separate concern. The sibling adapters (GoogleDirectionsPolyline, FlattenedDateTime, GeocodingLocation, PricedVariant, GeocodingAddressComponent) need the same treatment, and PricedVariant also drops its BotshinUtils-qualified calls. A test should decode JSON that lacks location and location_type and check that the JsonDataException still names both fields and the reader path. It should also check that toString returns the Kotshi-prefixed name.